Version and device details on FBAnalytics should be read as plain properties, not through getter calls. The update-check code in AppUpdate still uses the old getter call, so it no longer fits that API. It needs to read the installed version the new way, with update checks behaving exactly as before.

Right now AppUpdate calls FBAnalytics.getAppCurrentVersion() in two places. One is a log line in the branch that reports current version, update date and live version. The other is checkAppVersion, where the result is parsed with toDouble() and compared against appLiveVersion. FBAnalytics is changing so these values become properties, probably vals on an object. The getter-call syntax therefore has to become a property read, and it has to change everywhere it is used. AppRatings needs the same switch for appCurrentVersionCode, deviceOSVersion and deviceInfo. Other callers in the project still need a search.

I could keep getter wrappers on FBAnalytics for compatibility. That would leave two ways to read the same value, so I'd rather update the call sites. The behaviour must not change. Installed "2.4" against live "2.5" still gives true. A value like "1.2.3" still throws inside the try, and the method returns false. One thing I still need to check is whether the property is nullable, because the direct toDouble() call only compiles if it isn't. A test should cover both of those cases.